Several exhaustive dispatches in OrderHistoryScreen throw a generic IllegalState when no branch matches. This happens in the bounds selection, the destination computation and the origin selection. Other classes in the codebase are moving to one exception for this case, and this screen should follow. Then a crash report from an unmatched case reads the same everywhere, and nobody mistakes it for an ordinary illegal-state failure.

Today the switch statements in OrderHistoryScreen fall through to a default that throws IllegalState. One default sits in the secondaryBounds computation, one at the end of the destination logic, and one where origin is taken from orderData.viewportSize(). There is also an odd branch after the config check: "if (config) … else if (config) throw". The else-if can never run, but it throws the same exception, so I treat it the same way and do not redesign the condition here. The problem is that IllegalState doesn't say "a case was unhandled," and it doesn't match what the sibling classes now throw. I'll switch every one of these throws to kotlin.NoWhenBranchMatchedException, which states that meaning directly, and add the import beside the existing kotlin.jvm.functions.Function1 import.

I could add a project-specific exception instead, but the other files (CardCoordinator, ViewUtils, DirectionToggle and more) use the Kotlin one. Staying consistent matters more. Behaviour doesn't change apart from the exception type. Any catch of IllegalState that might handle these paths probably needs a look. A test should drive an out-of-range orientation or mode value into each switch and assert that NoWhenBranchMatchedException is thrown.